CallbackConsumer and its sibling consumers are typed against an opaque `ye0.e_2` interface and log errors through an unclear `uj0.a_2` logger. These dependencies should be replaced by the standard RxJava consumer and Timber logging. The goal is code that is readable, maintainable and consistent across the codebase, with the same behaviour.

CallbackConsumer dispatches on `kind`. In the error branch it casts the value to Throwable, logs it under the "UpdateDetailsModelImpl" tag at priority 6, then forwards it to `ErrorCallback.onFailure`. The interface `ye0.e_2` and the logger `uj0.a_2.b(...).e(...)` have unclear names. A reader cannot tell from them that this is an Rx consumer that logs. Related classes like UpdateResultConsumer are already moving to `io.reactivex.functions.Consumer` and `Timber.tag(...).log(...)`, so this file should match.

The change is mechanical. I implement `Consumer` instead of `ye0.e_2` and add the two imports. I replace the logging call with `Timber.tag("UpdateDetailsModelImpl").log(6, th)`, keeping the same tag and priority. The `accept` signature has to keep matching Consumer's. Any subscribe call sites that take this as `ye0.e_2` probably need a look. A test should pin down three things: an error value is logged with that tag, it is forwarded unchanged to `onFailure`, and a non-Throwable in that branch still throws ClassCastException.